Two file helpers used by the agent updater misbehave. Unzipping a package that contains directory entries (for example "lib/" before "lib/core.jar") fails, because the directory entry is treated as a file to write. Copying a file with the shell breaks when either path contains a space, such as an install folder named "install dir". It also reports success when the copy command fails, for example because the target folder is missing, or when the copy has not finished in time. Unzipping should create folders for directory entries. A shell copy should work with such paths and raise an IOException when it fails or does not finish.

In unzip, every entry gets its parent made and then a FileOutputStream opened on its own path. For a directory entry like "lib/", that path is a folder name, so opening a stream on it fails or makes a bogus file. The stream is also only closed on the happy path, so a read error leaks the handle. I'll branch on entry.isDirectory(): a directory entry just calls mkdirs on the file, and anything else is written inside a try/finally that closes the stream. The parent mkdirs stays as it is, since entries may arrive without their directory entry.

copyFileWithShell builds one command string and hands it to Runtime.exec, which splits on whitespace, so a path with a space turns into several arguments. Quoting inside the string does not help with that tokenizer. Passing a String array for both cp and the Windows cmd /c copy form keeps each path as one argument. The thread also ignores the result of process.waitFor(), so a failed cp looks like success. I'll treat a non-zero exit code as an IOException stored in the shared slot. I'm widening that slot to Exception[], which gets rid of the odd cast. join(5000L) can return while the thread is still running, and right now that falls through silently. So after the join I'll check isAlive() and throw if the copy hasn't finished. The process itself is left running in that case; killing it is a separate question.

Tests should cover a zip with "lib/" followed by "lib/core.jar", checking that core.jar ends up as a regular file. They should also cover installing into a folder with a space in its name, and copying into a target whose parent folder does not exist, which must throw IOException.